The topic edit box has two problems. If a leading topic fails to be added, the cursor stays locked out of text at the start that isn't a topic. And deleting a text selection that starts right after a topic also erases that topic. Only the intended text should be affected.

The method that sets a leading topic assigns protectedLength from topic.first.length() before calling addTopic. It does this on purpose, so the selection clamp already applies while the insert moves the cursor. But addTopic can return false, and when it does, the length stays set even though no topic went in. The user then cannot place the cursor in the first characters of ordinary text. Setting the length only after a successful insert would break the clamp during the insert. So I keep the early assignment and reset protectedLength to 0 when addTopic reports failure.

In the delete handler, the check end >= selectionStart is meant to let one backspace right after a topic remove the whole topic. It also fires when a range selection begins exactly at a topic's end, so that topic gets deleted along with the selection. I keep the equality case only when the selection is collapsed and use end > selectionStart otherwise. Tests should pin down three things: backspace right after a topic still removes it and its topicMap entry, deleting a range that starts at a topic's end leaves the topic in place, and a failed addTopic leaves the cursor free to move.